The application component has no way to build several objects that features now need. These are the monthly-report e-mail setting on the communication screen, the delayed tax ID flow's use case (also wanted through its listener interface), and the debug tools' mock bank-transfer API. Screens and helpers that depend on these cannot get working instances from the singleton component. Add factory methods for each, so callers get properly wired objects. The mock deposit endpoint should come from a configurable string resource rather than a hard-coded host.

The singleton component already hands out per-feature objects through small public factory methods, such as createFreshchatImpl next to contentfulService. It holds providers for the user session, the socket listener, the plain Retrofit and the bnc Retrofit. It also has helpers like createWithdrawApi and createSocketClient. Nothing yet assembles CommunicationUseCase, DelayedTinUseCaseImpl or MockDepositApi, so I am adding one method for each and keeping the existing style.

For CommunicationUseCase I fetch the UserSession once and pass that same instance both to the use case and to the CommunicationConfigurationSubscriptionHelper. That way the socket subscription that confirms the setting and the use case are tied to one session. The helper also takes the socket listener from its provider, cast to SocketListener, plus a new socket client. DelayedTinUseCaseImpl wraps a DelayedTinRepository built on TaxNumberApi from the bnc Retrofit, because the tax-number endpoints probably live on that base URL. createDelayedTinUseCaseListener just returns a new impl. Each call therefore yields a separate instance and not a shared one, which I should check is acceptable for the callers. For the mock deposit API I use newBuilder on the existing Retrofit, so interceptors and converters carry over, and only the base URL changes. The URL comes from R.string.mock_deposit_base_url through the held context, which matches how the mock dividend call now reads its URL from a resource.

Other files need follow-up work. The string resource has to exist, and the debug activity and fragment have to use these factories. A test should confirm that the communication use case and its subscription helper receive the identical session. It should also confirm that the mock deposit Retrofit's base URL equals the resource value, and that the delayed TIN use case is built on TaxNumberApi.